The calculator's key handlers refer to the ten secondary keys by position (euler, factorial, log, log10, the two parentheses, percent, pi, power, square root), but the secondary-keys binding only exposes its numbered text views. The handlers need those same views under positional names so the scientific keys can be wired up.

Today the binding's constructor only stores secondaryText1 through secondaryText10, and nothing else gives a positional view of the keys. The calculator reads them as key one through ten, and the order it expects does not match the numeric suffixes: position 2 is secondaryText10, and positions 3 to 10 are secondaryText2 to secondaryText9. So a plain rename or renumbering of the existing fields would probably break whatever else still reads secondaryText names. Instead I will add final keyN fields that point at the same instances and assign them in the constructor after the existing fields. I will write the position-to-function mapping in a doc comment so the odd ordering is explained where it lives.

ScreenBinding gets the same treatment for the display, input, result and key groups. The calculator code that consumes both bindings still needs a look to confirm it uses these names. A test should build the binding and check that each keyN is the same object as the expected secondaryText field, especially key2 and secondaryText10.